When a requested GATT service, characteristic or descriptor doesn't exist on the connected device, the read and write entry points of BluetoothJobOperator log an error and then crash with a NullPointerException. The error log suggests the case was expected to be handled, but the next line dereferences the null anyway. A missing service or characteristic should not bring down the app. The call should fall through to the normal job path with a null target, so the missing-target case is reported the same way as other failed operations.

Each affected method looks up a BluetoothGattService or a characteristic/descriptor, checks it for null and logs through BleLogger.e. It then carries on and calls gattService.getCharacteristic(...), characteristic.getValue() or descriptor.getValue() unconditionally. The null check only logs and does not guard anything. This happens in the service-based read, the characteristic read, both service-based write paths, and the descriptor write.

One option is an early return after the log. But the read and write methods are keyed by taskId, and returning early would probably leave the caller's task unresolved, since no job would be queued for it. I'd rather keep the flow as it is and pass null through. The service lookup gives a null characteristic when the service is missing. The characteristic and descriptor paths hand a null value to ReadJob.newJob or WriteJob.newJob. That way the queued job still exists for the taskId, and the job layer decides how to fail it. I still need to check that ReadJob, WriteJob and whatever later runs them accept a null characteristic, descriptor and value, and turn that into a failure callback instead of throwing somewhere else. If they don't, the crash only moves downstream.

I leave the log calls as they are. Tests should cover each entry point with a missing service, a null characteristic and a null descriptor. Each should assert that no exception escapes, that a job is still pending for the given taskId, and that the task ends in a failure result. A present service and characteristic should keep behaving as before.